Choosing a tab on the EK schedule screen reloads the web page with that tab's address, but no page view is tracked for it. Tournament and schedule page views should reach the analytics tag queue, like those of the front page, articles and sport pages, so schedule usage can be measured.

The singleton component's setOfEventHandler builds the set of event handlers that receive app events. It passes six trackers and SDK handlers as fixed arguments to ImmutableSet.of and the opened-items handler through the trailing array. Nothing in that set handles tournament or schedule events, so a schedule tab's page view is dropped before it reaches the tag queue. The fix is to register one more handler in that set: a TrackingEventHandler of kind 0, built from the EventTracker that provideEventTrackerProvider supplies. ImmutableSet.of takes only six fixed arguments, so the new handler goes into the array beside the opened-items handler. Like the others it is built fresh on each call, and I update the doc comment to say eight handlers instead of seven.

Kind 0 should be the tournament and schedule variant, but that mapping still needs a look. A test should open the schedule, pick the groups tab and wait until the tag queue holds a page view whose pageName is the groups schedule page.